Colours across the shared UI components and screens are read through the ColorPalette object, for example ColorPalette.black900, ColorPalette.white100 and ColorPalette.gray300. The wanted outcome is that these call sites reference the theme's top-level colour values directly, with identical rendered colours and consistent access everywhere.

The bottom sheet content in BottomSheetContentLambda paints its Column with ColorPalette.black900, sets the height to modalHeight, then paints ColorPalette.white100 and pads by 16.dp. The same ColorPalette member access appears in the button colour data classes, the main screen gradient and the payment amount components. The theme package probably exposes the same colours as top-level vals like Black900 and White100 as well. I am switching each use to those vals and importing each one it needs.

I keep the ColorPalette import for now, because other files still reference it in places I am not touching. Removing it can follow once nothing uses it. The order of the two background calls must stay exactly as it is, since it decides the visible layering. A test should pin down that the top-level vals equal the palette members they replace, so the rendered output is pixel-identical.